The fragments that forward pause, resume and destroy to their adapters use a LiveEvent class from an unclear `unnamed` package. Its setter name is not even consistent: setEvent here, setState or m elsewhere. These fragments should use the standard AndroidX lifecycle types so the code is readable, builds against known libraries and behaves the same way everywhere.

CategoryProductsFragment creates a LiveEvent in onCreate, before handleArguments runs. In onPause it calls setEvent(PAUSE) before super.onPause, and in onResume it calls setEvent(RESUME) before super.onResume. The comment says the same object goes to FeedAdapter. LiveEvent comes from the `unnamed` package, and its API does not match across fragments: setEvent here, setState in KickCounterFragment, m in GoldFragmentCompact. That makes the code hard to follow. I will replace it with MutableLiveData<LifeCycleState> and call setValue. LifeCycleState already carries the state, so a typed LiveData fits and there is no need for a custom wrapper. setValue is right, not postValue, because these callbacks run on the main thread, and postValue would deliver the state after super.onPause has already run.

The adapter side probably needs a look. FeedAdapter and the other adapters take this object, so their constructor or field types and their observe calls must change to LiveData<LifeCycleState>. One difference needs checking: a plain LiveData replays its latest value to a new observer, and LiveEvent may not have done that. A test should check that the adapter gets PAUSE and then RESUME in order, and what a late observer receives.